The two global tuning settings in CodingTables have names that say nothing: valueA and valueB. valueA is really the difficulty level (0 to 3, with 1 as normal), and valueB is the radius inside which checked enemy shots hold fire. Anyone reading GameObject's sequence handling or EnemyObject's setup has to check the field's doc comment to understand what a switch or comparison depends on. Please give both settings names that describe their meaning, and update every place that reads them. Game behaviour must stay exactly the same.

Today GameObject reads CodingTables.valueA in three places. In one sequence opcode, a value of 0 to 3 picks p1 to p4, anything above 3 uses p4, and a negative value matches no case, so value and counters[0] are left alone. In the sharp-shot and plain-shot paths, a switch on valueA picks the speed argument for 1 to 3 and otherwise keeps shotSpeed. valueB is the distance threshold in those same shot paths. In the sharp-shot path the check only runs when checkDistance is 0. When the fighter is nearer than the threshold, the object logs, bumps runState.turns unless it is the second pass, and holds fire. The doc comments in CodingTables already say what the fields mean, so the only problem is naming.

I'll rename the fields to difficulty and noFireRadius, since those match the doc comments. I considered keeping the old names and adding comments at each use site, but the comments would drift, and the names are what a reader sees first. A getter or an enum for difficulty would also work. However, the code indexes einf columns with difficulty + 7 and compares it with <= 3, so it is used as a plain int. Changing the type would risk changing those semantics, and this should be a pure rename.

Beyond GameObject, the declarations in CodingTables have to change, and so do the two column lookups in EnemyObject that index enemyInfo with the difficulty plus 7. Any other reader or writer of these statics, such as a settings screen or save code, probably exists and needs a project-wide search, because a missed reference stops the build. The inline comments that mention valueA and valueB also need updating so they don't refer to names that no longer exist.

Nothing about behaviour should change. Difficulty stays 1 by default and the radius stays 16. A test should pin down that EnemyObject still picks column 7 plus the difficulty for value and counters[0]. It should check that the shot paths still hold fire strictly below the radius and fire at or above it. It should also check that a negative difficulty still leaves value and counters[0] untouched in the sequence opcode.